When the report screen is recreated, for example after a rotation or after the process is restored, a second daily-summary child ends up stacked on top of whichever child the child fragment manager already restored. Recreation should keep the existing child and add the default only on a fresh start.

In onCreateView of FragmentReport I always build a new ChildFragmentReportDailySummary and add it to childContentFrame through childFragmentManager. The comment assumes the frame is empty at that point. That holds on first creation, but not when the child fragment manager has restored its own state. After a rotation, or when the fragment's view is rebuilt, the previously shown child, which may not be the daily summary if the user switched, is probably restored into the same container. My unconditional add then layers a second fragment over it. The `fragment` field would point at the new one and not at the one actually on screen.

So I first ask the manager which fragment already sits in childContentFrame's id and keep that in `fragment`. I create and add the default only when it returns null. I prefer this to checking savedInstanceState, because the real question is whether the container holds a child, and the field stays correct either way. Later switches still use replace. A test should recreate the fragment after switching away from the daily summary. It should assert that the container holds exactly one child, that this child is the one the user switched to, and that `fragment` refers to it.